Loading a file today always drops the new table straight into the project folder as its own undoable step. A file-series window needs to read many files first, then add them all at once as one undoable step, or not at all if cancelled.

FileSource.load parses the file, builds a Table titled with the file's base name, and then runs a ColumnCommand that puts the table into folder before returning it. Parsing and inserting are fused. That suits a single import, but a series load has to read every file, possibly build fit plots and a comparison figure, and only at the end insert everything with one command. If it is cancelled, nothing should be inserted. With load as it stands, each file would land in the folder on its own and create its own undo step.

I'll split the parsing into read(), which returns a table placed in no folder. load() keeps its present behaviour by calling read() and then executing the ColumnCommand, so current callers don't change. Tests should check that read() leaves the folder untouched. They should also check that load() still inserts the table titled from the file name.